The preview list fragment reached from the "play" item of label 1 is written against a grid fragment, adapter, presenter and selection-listener API whose class and method names are unclear single letters (m, a_2, f1, h0, a(), b(), h(), J()). That makes it hard to read, review or maintain, and it is out of step with the sibling preview and player-options fragments, which are moving to the standard androidx Leanback API. The fragment should build on the public Leanback names while behaving as it does today: a single-column, shadowless list, highlighting on selection, and resetting to the first item on refresh.

Today PreviewFragmentLabel2 extends a base class named only `m`, holds its items in an `a_2` adapter, and registers an `h0` listener whose callback is `a(l0.a_2, Object, r0.b_2, Object)`. Its creation hook is `b(Bundle)`, which calls `super.b`, records `instance`, builds a `PaddedGridPresenter` with `a(1)` and `e = false`, installs it, creates the adapter around `PreviewPresenter(i(), 1)` and attaches the listener. A second hook, `a(Bundle)`, only sets a field `F` to true without calling super. The names are unclear, so every line has to be worked out by hand before anyone can change it safely.

Reading the calls against Leanback, the meaning is consistent. The base class is a vertical grid fragment, `b(Bundle)` is onCreate, and `a(Bundle)` is onActivityCreated. On the presenter, `a(1)` sets one column and `e = false` disables shadows. `i()` is getActivity, `J()` is getView, and `h(0)` is setSelectedPosition. On the adapter, `d()` is size, `e()` is clear, `a(0, list)` is addAll, and `adapter.a.a(0, n)` is the item-range-changed notification. So I can write each one as the named Leanback call: VerticalGridSupportFragment, ArrayObjectAdapter, VerticalGridPresenter, OnItemViewSelectedListener with onItemSelected, setGridPresenter, setAdapter and setOnItemViewSelectedListener.

I am renaming in place rather than wrapping the short names in helpers, because the sibling fragments (PreviewFragmentLabel1, PreviewFragmentLabel3, PlayerOptionsFragment) are getting the same one-to-one rewrite, and they should all read alike. With the typed listener the last parameter becomes `Row` instead of `Object`, so the `(p0) row` cast becomes a redundant `(Row) row`. That is harmless and matches the siblings. The one real change in behavior is in onActivityCreated. Setting the unclear `F` flag by hand and skipping super is not something I can express against the public API. The normal contract is to call `super.onActivityCreated`, so I do that, and I should check it does no unwanted extra setup in this fragment.

The ordering inside setItems has to stay exactly as it is. When the adapter already holds items, it selects position 0 and then clears. It always inserts the new models at 0, notifies a range change over `pModels.size()`, and then selects 0 again, so the new list starts at the top. setFocused keeps deferring focus and highlight by 25 ms on the main looper, using the view captured when the call is made. Only the getter's name changes. The static `selectedModel` and `selectedHolder` are still reset to null before the refill.

For this to compile, `PaddedGridPresenter` has to be assignable to VerticalGridPresenter, and `PreviewPresenter` has to be a Leanback Presenter. Both still need a look. Any callers that reach this fragment through the old short method names will also need updating, and so will the remaining files that still import the short-named package.

A test should check several things. After onCreate, the grid presenter has one column with shadows off, and the adapter is backed by PreviewPresenter in mode 1. setItems on a non-empty adapter leaves exactly the new models, in order, with position 0 selected. clearItems empties the adapter. Selecting a PreviewModel still reaches the listener's onItemSelected and updates the highlight. Creating the fragment through the normal lifecycle should also run without a super-not-called failure.